The test base's idle check, which waits for a client's Volley queue to drain, is long-winded reflection code. It looks up fields by hand, toggles accessibility, and wraps checked exceptions. It also makes the test base import Volley's RequestQueue directly. I want the same check written briefly, with the same behaviour, so the shared test helpers stay easy to read as more tests are built on them.

Right now `idle(Class<?> client)` calls the static `getInstance` on the client and reads its private `requestQueue` field. If that field is null it reports idle. Otherwise it reads Volley's private `mCurrentRequests` set and, while synchronized on that set, returns whether it is empty. Every step goes through `java.lang.reflect`, so the method fills up with `setAccessible` calls and a catch that rethrows `ReflectiveOperationException` as an `AssertionError`. The only reason the `RequestQueue` import is there is to cast the field and name the class that declares `mCurrentRequests`.

Robolectric already ships `ReflectionHelpers`. Its `callStaticMethod` and `getField` handle accessibility, and they throw unchecked exceptions when a lookup fails, so the explicit catch is no longer needed. A missing field or method still fails the test loudly. `getField` works on the runtime object, so I can keep the queue as a plain `Object` and drop the Volley import. I keep the null check on the queue and the synchronized block on the request set exactly as they are, because Volley mutates that set from its own threads. No test needs to change. The existing tests that wait on the network helpers should keep passing.